The practice lesson's analytics code forces `PracticePhrase` and `PracticeGrading` values into key-phrase types before reporting progress. Any other phrase or grading type throws, and the progressed event is then only logged and dropped. Progress events should be reported for whatever practice content is in use, without depending on these casts.

Right now `PracticeEventTracker.progressed` casts its `phrase` argument to `ConversationalKeyPhrase` and its `grading` argument to `KeyPhraseGrading` before calling `getKeyPhraseLessonProgressedPropertyUseCase`. The surrounding try only logs the failure, so for non-key-phrase content the event quietly disappears. Catching more or checking types first would still lose events. What actually fixes it is letting the use case accept the general types directly. Its parameter types probably widen in the same effort, and that still needs a look. Once they do, I can pass `phrase` and `grading` through unchanged and drop the two now-unused imports.

The same cast-at-the-boundary pattern shows up next to this. `SpeechStatusCollector` casts to `ConversationalPhrase` for `uploadAudioIfNeeded`. `logFinished` casts the log to `KeyPhraseLessonLog`. The evaluation content casts to `KeyPhraseEvaluationElement`. I should loosen those as well. The `EdisonResult.Success` cast in `logFinished` stays, so a failed result still throws after the screen view is recorded, and its comment should say only that. The doc comment on `progressed` shrinks to the remaining behaviour: a failure is logged and the event skipped. A test should feed `progressed` a non-key-phrase phrase and grading and check that the use case is invoked, not skipped.